The address poller screen sets its status title and subtitle through the text-binding helper on the `ViewUtils` object. That helper is now offered as a package-level function in the atomiclib utils package, and callers are moving to it. This screen should use it too, with no visible change.

When poller data arrives, the observer builds `ZTextData` with type 13 from `data.statusTitle` and `data.statusSubTitle`. It binds them to `pollerActivity.statusTitleView` and `statusTextView` through `ViewUtils.setTextData`. The same move to the package-level `setTextData` is happening in other observers and views. Those include `TaggedObserver`, `ObserverDispatcher` and `TabSnippetType3View`, where `resolveColorData` moves as well. The object member is probably being retired, so this file needs to change too.

I'll import `com.zomato.ui.atomiclib.utils.setTextData` and call it directly with the same arguments. I'll keep the `ViewUtils` import, because the file probably still uses `ViewUtils` for other things, and I should check that. This should be a pure rename. The new function must accept the same view and `ZTextData` types, including null handling, which I still need to confirm. A test should check that the title and subtitle still show the poller text with type 13 styling.